The scroll bar next to menu lists and the battle list shows up cut off or not at all when the caller has left a clip that doesn't cover the bar's column, such as one set to the list area. The bar, with its track, thumb and arrows, should always draw fully in its own box, and the caller's clip should be the same afterwards.

Today drawScrollBar saves the caller's clip into clipX, clipY, clipW and clipH. It then draws the grey track line and the thumb under whatever clip is active. For each arrow it sets the clip to that arrow's cell and intersects it with the saved clip using clipRect. So the caller's clip limits every part of the bar, and a clip set to the list beside it hides the bar. I want the bar to own its rectangle. Before the track, I set the clip to x, y, cw, length. Each arrow cell is still set with setClip, since the strip image has to be cut to one cell, but I stop intersecting it with the caller's clip.

I still need to check that the function ends by restoring the saved clip, because the saved values are only useful for that now. If it does not restore it, I have to add that so callers find their clip unchanged. The track and thumb are probably already inside the box, so clipping them to it costs nothing. A test should draw with a clip that excludes the bar and check that all parts appear, with arrows only when pos > 0 or pos < count - 1, and that the clip afterwards equals the caller's.